The social feed's use case runs on a coroutine scope that is never cancelled, so its requests can outlive the screen that started them. Several other screens already cancel their scope when destroyed, but each copies the same few lines. Social-feed work should stop when its screen is destroyed, and screens should share one way of getting such a scope.

Today WorkoutDetailsActivityInjector, ContainerGenericWelcomeActivityInjector and RewardsDashboardWidgetInjector each create a MainScope and add a LifecycleEventObserver that cancels it on ON_DESTROY. SocialFeedActivityInjector.myFeed does neither. It passes a fresh MainScope() straight into SocialFeedUseCase, and nothing ever cancels it. Its work can therefore outlive the activity, or whatever else hosts the feed, and hold on to the presenter. myFeed gets only a component, a Context and a navigation, so it has no lifecycle to attach to.

I am putting a single helper, screenScope(owner), beside mainThreadScheduler in the use-case core. It takes a LifecycleOwner, builds a MainScope, and cancels it on ON_DESTROY. Taking a LifecycleOwner rather than an Activity means the rewards widget can use it too. The three injectors then call the helper. myFeed gains an owner parameter, and SocialFeedActivityInjector passes the activity as that owner. Any other callers of myFeed probably need updating as well, and each must pass the owner whose destruction should end the feed. A test should check that the scope is still active before ON_DESTROY and cancelled right after it.